The video tab no longer fits the shared fragment base class, the player manager, the video view pager or the view contract its presenter calls. All of those have moved to new names for their lifecycle hooks, fields and playback calls, and the other list tabs are being moved to them as well. This tab still uses the old names, so it does not build, and any hook it overrides under an old name would stop being called. The tab should use the new API and behave exactly as it does today: lazy first load, retry on the empty and error views, playback pause, resume and stop, scroll restore, page tracking, stat codes and per-type tags.

Today VideoFragmentTab overrides and calls the base fragment under its old vocabulary. It registers the empty and error views with bindEmptyViews, reads mRootView and mVisibleToUser, overrides lazyLoad, onRetryClick, onFragmentInvisible, restoreScrollPosition, trackPage, getTypeStatCode and getTabTag, and drives PlayerManager through handleOffsetChanged, handlePullEvent, resume, pause, stop and onPortraitCallback. In restore it calls scrollToView on the VideoViewPager. The base class, PlayerManager and the pager now use setClickListeners, rootView, isVisibleToUser, initData, onViewClick, onUserInvisible, onUserVisible, onPageShow, getStatValue, getFragmentTag, onOffsetChanged, onPullEvent, resumeOnScroll, pausePlayback, stopPlayback, switchToPortrait and setFirstVisibleView. The Headlines, SocialMedia and Information tabs are moving to the same names, so this tab has to follow.

The main job is a rename. I keep every body exactly as it is. The initData guard still returns unless the view is created, the tab is visible and the adapter is empty. The retry click still hides the clicked view and calls presenter.reloadCurrentPage. onStop still removes the animation listener before clearAnimation. The event handlers keep their visibility checks and now read isVisibleToUser. I also keep every @Override annotation. That is what turns a missed rename into a compile error. Without it, a method left under an old name such as onRetryClick or trackPage would compile and simply never run. The tab would then lose retry or page tracking with no sign of it.

The view interface the presenter talks to still needs hideLoading, showError, showEmpty, showEmptyVideos, showVideo and showItems. This tab already does that work under its own names: onLoadComplete, showNetError, showNoData, onVideoItemClick and showVideoList. I could rename those members, or change the presenter to call them. Both would spread the change into code the other tabs may share. Instead I add thin overrides that forward to the existing members. showEmpty and showEmptyVideos both land on showNoData, because this tab has one empty state. The forwarding keeps each piece of logic in one place.

There are edge cases I deliberately leave alone. onUserVisible still casts the list's grandparent to VideoViewPager and would throw if the layout changed. On an empty list the first visible position is -1, so setFirstVisibleView receives null. That is the same as before with scrollToView, and I will check that setFirstVisibleView tolerates a null view. I also need to confirm that onUserInvisible is called at the same moment onFragmentInvisible used to be. The same goes for onUserVisible and restoreScrollPosition, and for onPageShow and trackPage. The names suggest this, but a hook that fires at a different time would shift when playback stops or tracking fires. resumeOnScroll also needs a look, to make sure it is a plain resume and not conditional on some scroll state.

Beyond this file, the base class, PlayerManager, VideoViewPager and the view interface must expose exactly these names. Every caller of the old ones has to move as well. getFragmentTag still appends videoType, so the three tabs keep distinct tags.

A test should check the following:
- The first page loads once when a created, visible, empty tab becomes visible, and not when items already exist.
- Clicking the error or no-data view hides it and reloads the current page.
- Pause, resume, stop and the portrait event reach the player manager.
- The bus handlers ignore events while isVisibleToUser is false.
- Each view-interface method lands on the matching member.
- The stat value and fragment tag still differ per video type.